The accessibility delegate for the pager calls opaque members of other classes: a one-letter method on the node info and a one-letter action constant. It also reads an unexplained static array from DrawerLayout. This makes the click-removal and layout-attribute handling hard to read and fragile. It should use the public, named accessibility and layout APIs and behave the same way.

In the case 0 branch of onInitializeAccessibilityNodeInfo, after setting the class name to TextView, the code calls info.Y with AccessibilityActionCompat.i and then marks the node not clickable. The intent is clearly to drop the click action, so I'll call removeAction with ACTION_CLICK. That says what it does and doesn't rely on short member names that can shift. In case 1, layoutAttrs is taken from DrawerLayout.E, a static array whose meaning is unclear. For this delegate it probably holds just the layout_gravity attribute, so I'll build that array locally from android.R.attr.layout_gravity. That removes the hidden dependency on DrawerLayout internals.

This is still an assumption, and I need to confirm DrawerLayout.E really holds only layout_gravity. Otherwise the attributes the later code reads would change. The importantForAccessibility checks for values 4 and 2 stay untouched. A test should check that in case 0 the node info has no ACTION_CLICK and isClickable is false. For case 1 it should check that gravity resolution gives the same result as before.